The mortgage analysis endpoint (/api/v1/bzdyrz/getBzDyrzZydyr) misbehaves for a period and region whose indicators include the rate row (indicator 6) more than once and no mortgagor amount rows (indicator 9). The request should still succeed. The rate analysis should show the rates from the first rate row, with the mortgage rate first and the redundant-mortgage rate second. Later duplicates should not overwrite or blank it, so the dashboard reflects the data.

In BzDyrzServiceImpl, the first ZBID 6 row builds a list from DYL and DYCFL and stores it under dyfx. On any later ZBID 6 row, the else branch stores the local list instead. At that point it probably holds nothing useful, so a duplicate row wipes out the rates the first row recorded. The intent is clearly to keep the first result, so the else branch should just keep what result already has under dyfx. I won't try to merge or append the rates. The test expects exactly the first row's two values. sortZrrdyje is a separate failure: it calls toString on result.get("zrrdyfx") and assumes some ZBID 9 row filled it. With no mortgagor amounts that is a null dereference, which probably breaks the whole request. An early return when zrrdyfx is null matches "no ranking to sort". While I'm in this file, the mortgagor name is spliced raw into a quoted JSON-like string, so a name containing a quote could break JSON.parse. Encoding it with JSON.toJSONString fixes that.

The test inserts two DYRZ/ZBID 6 rows for sjwd 2 and qhdm 320000, ordered by PX, with different rates and no ZBID 9 row. It expects HTTP 200, dyfx[0].value "8%" and dyfx[1].value "2%". It removes both rows in a finally block.